The upload action and the print action both gate on the wizard's navigation state using bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the checks could drift from the model's state definitions. The checks should read in terms of the named model states (OK and warning), with no change in behaviour.

In JuUploadAction, the code reads the state from the wizard's NavigationDTO. If it is neither 1 nor 2, it shows the "upload not complete" dialog and throws InterruptedException. JuPrintAction does the same: for any other state it shows a warning and returns without printing. The rule is right. The problem is that the comments only repeat 1 and 2 without saying what they mean. I want the comparisons to use ModelItemDTO.STATE_OK and ModelItemDTO.STATE_WARNING, which probably hold those values.

Before I replace the literals I still need to check that these constants equal 1 and 2. If they don't, this is a change in behaviour, not a cleanup. I'll also confirm ModelItemDTO is imported in both classes, and I'll search for other places that compare the navigation state to raw numbers. A test should pin down that states OK and WARNING let the action go ahead, while any other state gets the dialog. For upload, that means the InterruptedException. For print, that means the warning and no output.